Every tap on the group-name field in the create-group name step creates a new Timer just to scroll to the bottom 300 ms later. Each Timer keeps its own background thread alive after firing, so repeated taps keep piling up idle threads. The delayed scroll should still happen, without leaving threads behind.

Right now the click handler for create_group_create_name makes the cursor visible if it isn't, then calls new Timer().schedule(new CreateGroupNameScrollTask(this), 300). A java.util.Timer owns a non-daemon worker thread that stays alive until cancel() is called, and nothing here ever cancels it. So every tap probably leaks one thread. The task itself only hands off to TalentApplication.runOnUiThread with CreateGroupNameScrollAction. The background thread is just a detour to get a delay and then come back to the UI.

I could keep one Timer field and cancel it in onDestroy, but a View already gives a delayed post to the main thread. nameInput.postDelayed(task, 300) works because CreateGroupNameScrollTask extends TimerTask and is therefore a Runnable. That drops the import of java.util.Timer. The task's run still goes through runOnUiThread, which is redundant but harmless, so I'm leaving it alone.

The task's javadoc still says it is "Called on the Timer thread", so it needs rewording. Rapid taps still queue one scroll per tap, the same as before. A test should check that a tap scrolls to the bottom after the delay and that no new thread is started.